App install ad clicks log their debounce event with the wrong endpoint tag. The handler uses a value it holds itself rather than the tag that arrives with each click. Debounce logging needs the tag of the specific click so events are attributed correctly.

Today handleCommand passes endpointTag to eventLogger.logEvent along with ANDROID_ADS_DEBOUNCE_ENDPOINT_TYPE_APP_INSTALL. endpointTag is probably a field on the handler, so it is fixed per handler instance and knows nothing about the current click. The real per-click tag travels in clickTrackingParams under the key "com.google.android.libraries.youtube.innertube.endpoint.tag". I'll read it from there with MapValues.get, defaulting to null. Reading it at the call site fits better than updating the field on each call, because the handler instance may be shared across commands.

If the map lacks the key, or the map itself is null, the logger gets null. I still need to check that MapValues.get accepts a null map and that logEvent handles a null tag. The eventLogger null check and the later appStoreEndpoint precondition stay as they are. Once nothing reads endpointTag, it may be removable. A test should invoke handleCommand with a map carrying a known tag and verify logEvent receives that exact tag. It should also cover a map without the key.